When the picklist sheet's view is destroyed, the row-height subscription it set up keeps running. Height updates can then still reach the listener after the view is gone, which leaks the fragment and may touch dead views. The subscription should stop when the view is destroyed.

Right now `PicklistFragment` subscribes to `layerFieldUseCase.fieldIds`. It subscribes on a background scheduler, observes on the Android main thread, and keeps the result in `subscription`. `onDestroyView` calls super and then hides the rotate icon, but it never disposes `subscription`. The stream therefore outlives the view. `HeightAdjustListener` holds `this`, so the fragment stays reachable, and the listener can still fire after the views are torn down. I'll dispose the subscription in `onDestroyView` and set the field to null. The null check covers the case where the view is destroyed before the subscription was ever made. Nulling the field also keeps a second destroy from doing any harm.

While I'm here, the comment near the subscribe call is wrong. It says heights come from `heightState`, but the code subscribes to `fieldIds`. I'll fix the wording to match.

A test should create and then destroy the view, and check that the disposable is disposed. It should also check that a later emission on `fieldIds` no longer reaches the listener. A second test should destroy the view before any subscription exists and confirm nothing throws.